The agenda session search in LinkToSessionSearchActivity loads its sessions through Realm calls with unclear single-letter names and a directly built query. It should run the same query, every AgendaSession sorted by startDate, through the readable Realm API that related classes are moving to, so maintainers can follow it.

Right now the method gets the Realm from BrilatecApplication and calls realm.k(). It then builds the query with new RealmQuery<>(realm, AgendaSession.class) and calls a("startDate") to get the RealmResults. After that it copies the results into an ArrayList before filtering. From those names alone I cannot tell what k() or a() do. I'll use checkIfValid(), then realm.where(AgendaSession.class), then findAllSorted("startDate"). I'm choosing where() over keeping the constructor because it is the normal way to start a Realm query. DaySessionsFragment, AgendaSessionsRequest and BookmarkLoader are making the same switch, so this keeps them consistent.

The behaviour has to stay the same. Results are still sorted on startDate. They are still copied into a plain list so the filter loop runs on an ArrayList and not on live RealmResults. This file's imports still need a look, to make sure they resolve to io.realm types. A test should check that the search returns the same sessions in startDate order and that filtering gives the same matches as before.